If the reader screen opens while not in sample mode and without a loan, it only logs and shows the "Lånet indlæses, vent venligst" toast, then carries on. The online and offline branches still read the missing loan. The screen should close cleanly in that case, not go on trying to open nothing.

Today, when the product is checked during setup, the guard `!mSample && mLoan == null` logs an error and toasts "Lånet indlæses, vent venligst". Execution then falls through. The online and offline branches further down still read `mLoan`, so with no loan they have nothing to open. They probably end in a failure or a broken screen. The comment above the guard even says execution continues. The simplest correct behaviour is to keep the toast so the user sees why, then `finish()` and return at once, before any branch uses `mLoan`. The sample path is not affected, because the guard only applies when not sampling.

I will update the comment to say that the activity now closes. The URL handlers and sync callbacks still read `mProduct`. A test should start `ReaderActivity` with an intent that has no loan, after the reader bundle exists under the files directory, and assert that `isFinishing()` is true right after create.